SectionedListAdapter is open for subclassing, but its context, section list, row lists and inflater are private. A subclass cannot reach the data or the inflater it needs to build section and row views. Those members should be reachable from subclasses, and from Java subclasses as plain fields, without changing how the adapter counts or positions items.

Today the adapter keeps context, sectionList and rowList as private constructor properties, and the LayoutInflater built with LayoutInflater.from(context) is private too. The class is declared open, so it is meant to be extended. A subclass that inflates its own header or row layouts, or reads a row's item, has no way to get at any of this. Some of the new screens are written in Java, so Kotlin-style getters would be awkward there.

I'm making all four members protected and marking each with @JvmField. Java subclasses then read them as ordinary fields rather than through generated accessors. I'm leaving them as var so the types and mutability stay as they are. The comment on the index built at construction still applies: reassigning or editing sectionList or rowList afterwards will not change getCount. Widening access makes that trap easier to hit, which is worth a note. A test should check that a subclass can read these fields and that counts still match the lists passed in at construction.